The cached-view lookup helper that fragments and activities expose is being renamed, so every caller has to use the new name. This listener still calls the old name for the index scroller tip, and it needs to stay in line with the rest of the code.

This listener works inside FuluWordsListFragment and reaches tv_index_scroller_tip through findCachedViewById, cast to AppCompatTextView. In the letter-changed callback it makes the tip visible and sets its text to the letter, falling back from text to extra. onTouchReleased sets the tip to GONE. The lookup helper is to be called findCachedView, and the other callers (the other index listener, the scroll listener, the click routers, the alert updater) move to that name as well. So these three call sites have to switch too, or the file stops compiling.

I'm only renaming the call here. The casts, the visibility changes, the text assignment and the slash-to-last-header logic all stay exactly as they are. I still need to check that the helper still returns a nullable View for these ids, so the non-null casts behave the same. A test should show the tip appearing with the letter on touch and disappearing on release.